When the order-capacity calculator returns no value for the maximum buyable quantity, the fast change window's quick order popup crashes on a null pointer. It should show the "- -" placeholder that the code already uses when no quantity is available. The trade fragment's maximum-buy display has the same crash and needs the same fix.

Right now the method picks one of three `OrderCapacityCalculator` calls. `calcMaxBuyQuantity` is used for US accounts. Otherwise `calcMaxBuyQuantityByFund` is used when `signedBuy` is set, and `calcFinanceMaxQuantity` when it isn't. The code then calls `.longValue()` on the result straight away. There is a later `quantity == null` check that returns "- -", which shows the author expected "no answer" to be possible. But if any of these calculators returns a null Double, the NPE is thrown before that check runs. So the check can never fire, and the popup crashes instead of showing the placeholder.

My fix is to store the raw Double result in one variable from whichever branch runs. Then I convert it once, mapping null to null and anything else to its long value. This keeps the existing null check and everything downstream the same, and it avoids three copies of a null guard. `HkTradeFragment` has the identical pattern in its max-quantity text, so it gets the same treatment. A test should stub each calculator branch to return null and assert that "- -" comes back with no exception. It should also check that a non-null value still truncates to the same long value as before.